A second drain animation on a sprite doesn't behave like the first. It should rise and fall through the same heights, return to the road and stop there. Today its budget is left over from the earlier drain, so a later drain moves wrongly or ends early. Every drain should start fresh.

In SpriteMover, budget holds 999999 when no drain is under way. tickDrain replaces that sentinel with its delta on the first call. Until now only resetBudget puts it back. When a drain finishes, tickDrain pins posY to one tile above footerY and sets complete, but the spent budget stays negative. The next queued drain then never picks up its own delta, and its completion check passes as soon as posY is back at the road. Relying on callers to call resetBudget between drains is fragile. The cleanest fix is to call resetBudget at the moment a drain completes, right after pinning posY, and to update the comment on budget to match.

The existing SpriteMoverTest covers a single drain at gameMode 2. I'll queue two addHashCoords(1000, 3000, road) entries and check that each drain walks the heights 3, 5, 6, 6, 5, 3 above road. Each should then land on road with playNext still returning false. Only after both drains should playNext return true.